The string-lookup helper in ResourceUtil is called getString2. The "2" suffix means nothing and makes callers look as if they pick a variant. Rename it to getString so the helper reads plainly, and keep every screen that uses it behaving as before.

ResourceUtil.getString2 just returns context.getResources().getString(resId). Nothing about it explains the "2", and it is unclear what it would be a second version of. The simplest fix is to rename the method itself to getString. Adding a new method and deprecating the old one would leave two identical entry points, which is the confusion I'm removing. Overloading is not a concern: getString(Context, int) is a static method on our own utility class, so it can't collide with Context.getString.

Every caller has to move in the same step, or the build breaks. That covers the countdown timers in RegisterActivity, RepalceLoginActivity and RetrievePasswordActivity (both onTick and onFinish), the skip countdown in SplashActivity, and the binding label in AccountManagementActivity. I will search the project for any other getString2 references. The format arguments, such as millisUntilFinished / 1000, stay untouched. A compile is the main check, and a quick look that the countdown button text still formats correctly confirms nothing else changed.